The coupon test class still names its tests and writes its doc comments in terms of job numbers such as J26, J32, J33 and J34. Those labels mean nothing to anyone reading the suite without the old job list. A failing test called "j34CouponMallShowsCatalogueAndPayAnswersUnpaid" says less than it should, and the number adds noise. The test names and comments should describe only the behaviour they check, with no job labels left in them. This matches the clean-up across the other account, course, order and profile test classes, so the whole suite reads the same way.

Right now CouponJobsTest opens with a class comment listing "J26, J32, J33, J34" before it describes what the class covers. Several test methods carry the same kind of prefix: j34CouponMallShowsCatalogueAndPayAnswersUnpaid, j33CoachCouponsGivenToAChosenStudentThenPagedBy10, j26StudentCouponsShowWithTheCoachName, j32MyStudentsPagedByFifteenGiftAndCall and j32MyStudentsRetryFromPageOneAfterFailures. Two doc comments also begin with "J34 offline:" and "J33:". Some methods, like mallPayRefusedWithoutPayInfoAndMallRetries and couponListRetriesFromTheFirstPage, never had a prefix. So the class is inconsistent with itself as well as tied to numbering that readers can't look up.

The fix is simple. I drop the jNN prefix from each method name and lower-case the first letter of what remains, so names like couponMallShowsCatalogueAndPayAnswersUnpaid still follow Java method style. In the comments I remove the label and capitalise what comes next. For "J34 offline:" the word "offline" only made sense next to the label, so I rewrite that comment as "A payment without pay info is refused; the mall retries from its error view." The class comment becomes "Coupons of both roles, the coupon mall, the coach's students." I could have mapped the job numbers somewhere else, such as a comment table, but that would keep the numbering alive. The descriptive names already carry the meaning.

These are JUnit test methods, found by annotation rather than by name, so renaming them changes no behaviour. Nothing in Java code should call them directly. I should still search the project for the old names in case a build script, test filter or run configuration lists them. The test bodies stay exactly as they are. That includes the "重试教练" coach used in two tests and the count checks such as the second page reaching 11 entries.

The same sweep covers the sibling classes: AccountJobsTest, AccountRulesTest, CourseJobsTest, OrderJobsTest and ProfileJobsTest. Several of those needed more than removing a prefix. CourseJobsTest's class comment is rewritten to name the screens. OrderJobsTest's helper comment changes from "this issue" to "these tests". No new test is needed, since nothing observable changes. The check is that the suite compiles and runs with the same number of tests passing, now under the new names.